The video showcase screen has several reliability problems. Granting camera permission for video capture wrongly opens the video gallery picker, because capture and gallery-pick share one request code. The photo and video gallery results check the wrong permission. Media players, recorders, cursors and HTTP connections are left unreleased, and the progress updater keeps running after the screen closes. Saving a voice recording copies the file before recording stops, so the saved audio can be incomplete. The keyword-match message is sent from the UI thread. These should behave correctly and release their resources.

Today the three video-capture branches request camera and storage or media permissions with request code 5. In onRequestPermissionsResult, code 5 is the branch that opens the video picker through Intent.ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So a user who taps record and grants permissions lands in the gallery instead of the camera. I'll give the capture requests code 1. I still need to check what, if anything, the handler does for code 1, so that granting leads to startVideoCapture and not to nothing or some other action.

The same handler decides on codes 5 and 3 by looking at grantResults[0]. Those requests probably list a camera-type permission first and the media read permission second. If so, index 0 says nothing about whether the picker can read the gallery. I'll test index 1 and guard on grantResults.length > 1, because the outer check only requires length > 0. I need to confirm the order of the permission arrays for codes 5 and 3 before relying on that index.

The lifecycle leaks are simple to fix. onDestroy only calls super, so the progressRunnable posted to handler keeps firing and the MediaPlayer is never released. I'll remove the callbacks and release the player and set it to null there. Both the recording dialog setup and startRecording create a fresh MediaRecorder without releasing the previous one, and the dialog also replaces player. I'll release the old recorder, and the old player after removing the runnable, before building new ones. Otherwise repeated dialogs keep holding the microphone and native player resources. The two path-lookup helpers leave their cursors open, so each gets a close after reading the column. Changing the cursor handling to try-with-resources would be neater, but closing right after the read is enough.

In the save dialog, copyToAppStorage currently runs on outputFile before stopPlayback, stopRecording and stopVoiceService. The recorder may not have finalised the 3GP file yet, so the copy can be truncated or unplayable. I'll move the three stop calls to the top of the click handler, so the copy and the toast only run once recording has finished.

For the download task I'll wrap the response handling so the HttpsURLConnection is always disconnected. There is a catch, though: when the response is OK the method returns a BufferedInputStream over the connection's input. Disconnecting in finally may close that stream before the caller reads it, so I have to check that the download still works on the success path. If it does not, the disconnect has to happen only on failure, or after the caller finishes reading. For the transcript task, sendKeywordMatchMessage is called from onPostExecute, on the main thread. It probably does network I/O, so I'll call it at the end of doInBackground under the same !statusFlag && transcript.isEmpty() condition and keep only the toast in onPostExecute. I should check that sendKeywordMatchMessage does not touch views, since it will now run off the UI thread.

Tests should confirm the following. Granting permissions on the capture path starts capture and does not open the picker. Denying the second permission for codes 5 and 3 does not start a picker, and a short grantResults array does not throw. Opening and closing the screen or the voice dialog repeatedly leaves no live player, recorder or handler callbacks. A saved recording plays back in full. The downloaded content is still readable after the connection change.